The API success code "10000" is written out as a string literal in many response handlers across the app, in both Kotlin and Java. We want a single shared definition of the success code that every handler checks against. That way the value can't drift or be mistyped in one place.

Right now `SharePersonApplyActivity` checks `response.code == "10000"` before it looks at `response.data`. `DefaultObserver`, `CoursePlayer`, `CategoryFragment`, the two `ListResponseCallback` classes and several other activities repeat the same literal, and so do the comments. Nothing ties these copies together. If the server value ever changes, or one copy gets mistyped, a single screen would quietly treat success as failure. I'll reference one constant in `com.jalnedor.online.api` from every call site. I'm not building a helper like `isSuccess()` on `BaseResponse`, because that class sits in the library module and this is meant as a pure rename with no behaviour change.

Semantics have to stay identical. In Kotlin, `==` on a `String?` already handles null. The Java sites use `TextUtils.equals` or call `.equals` on the constant, so a null code still counts as failure. The negated check in `UploadContractActivity` keeps its `!=`. Each file needs the import. A test only has to pin down that the constant's value is "10000" and that a null or different code takes the failure branch.